The preferences helper's method for getting a SharedPreferences editor has a long, redundant name next to its sibling getPreferences. Callers should be able to write a shorter, consistent call, PreferenceUtils.edit(key), and every existing caller should keep working with it.

Right now PreferenceUtils exposes editPreferences(String key), which just returns getPreferences(key).edit(). Inside a class already named for preferences, the suffix adds nothing, and call sites read heavily. I'm renaming it to edit(String key) rather than adding a short alias next to the old one. Two names for the same operation would invite drift, and this is an internal utility, so I can update every caller directly. The body stays as it is: same Context.MODE_PRIVATE preferences, same editor.

Within this class, setHomeSectionEnabled needs the new name, and it still writes through apply(). Outside it, LyricsDirectoryClickListener's "NowPlaying" editor call must follow. SwitchRunnable in the same batch now calls isRememberPreviousPlaylist instead of isRememberPlaylistEnabled, so that accessor probably needs a matching rename here too, and I should check for it. Once this is done, any remaining reference to editPreferences will fail to compile, so a full build is the real check. A test could confirm that edit(key) writes land in the preferences that getPreferences(key) returns.